The audio download task, which fetches lesson audio and reports progress to the lesson screen, is hard to read. Its parameters and locals have meaningless names like str, file, bool and fArr. It compares HTTP status codes and sets view visibility with bare numbers. It also copies fields into throwaway locals and casts the callback more than once. Anyone reviewing how downloads succeed, fail or report progress has to decode all of this first. I want the task, and the loader that drives it, to read plainly, with descriptive names and named constants. Behaviour must not change.

Today AudioDownloadTask stores a path and an output file, downloads from baseUrl plus that path, and treats any status other than 200 as a failure. A 404 takes its own branch that resets downloaded and publishes zero progress. While it reads, it publishes totalRead divided by contentLength whenever the length is known. onProgressUpdate caps that value at 1, shows the lesson activity's downloadProgress with setVisibility(0), and refreshes the controls. onPostExecute either hands the file to the loader, when the callback's url still equals the path, or calls onFailure. The logic works, but the names give no help: the constructor takes str and file, the callbacks take bool and fArr, and there are leftovers like fArr2, downloadFailureCallback2 and a DownloadCallback local that is cast straight to DownloadFailureCallback.

This is a pure readability pass, so every edit has to keep the compiled behaviour the same. I rename the constructor arguments to path and outputFile to match the fields they fill. I rename onCancelled and onPostExecute's argument to result and onProgressUpdate's varargs to values. I replace 200 and 404 with HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND, which hold exactly those values. I replace the literal 0 passed to setVisibility with View.VISIBLE, which equals 0, so I need the android.view.View import. In onPostExecute I cast this.callback once and compare against this.path directly, instead of going through str. The failure path becomes a single cast-and-call on onFailure.

I could go further and change the field type of callback to DownloadFailureCallback, so the casts disappear entirely. The constructor's comment already says the callback must be one. That would change a field's declared type that AudioLoader and possibly other code touch, so it is no longer a local cleanup. For now I keep the casts but collapse each to one expression. I also leave the control flow of the 404 branch and the onPostExecute failure handling as they are, since restructuring them is out of scope here.

There are two small points where the types matter. In the progress expression I drop the cast on contentLength. totalRead is already cast to float, so Java promotes the divisor to float whether contentLength is an int or a long, and the quotient is the same. In onProgressUpdate, values[0] is a Float. Passing it to Math.min(1.0f, ...) unboxes it exactly as floatValue() did, so a null element would fail the same way as before. The cap at 1 and the check for a positive contentLength are unchanged.

AudioLoader gets the same treatment in the same pass. playAudio hides the progress bar with setVisibility(8), which becomes View.GONE. Its repeated audioPlaybackHolder.playAudioTask.jsBridge.lessonActivity chains become the lessonActivity local it already has. The flag z becomes recordingPlaying, and its comment is updated to match. The negated check that recorder is not null becomes a plain comparison with null, and the str and task2 locals go away, with loadAudio's str renamed to url. DismissClickListener's int i becomes which, the usual name for that dialog argument.

Since nothing is meant to change, the tests should pin down the current behaviour. They should cover: a 200 response writing the file and playing it only when the url still matches; a 404 publishing zero progress and ending in onFailure; and another non-200 code also failing. They should also check that progress of 2048 out of 8192 bytes reports 0.25, and that a value above 1 is capped. For AudioLoader, a second request for the same path should be ignored, and the progress view should be visible during download and gone on playback.